In the novel search results list, a row that once hid its cover for image type 2 stays coverless after it is recycled for a book that should show one. The cover should appear for every non-type-2 item, so that scrolling does not leave book covers blank.

In the bind logic of CSJNovSearchListAdapter, an item whose getImageType() is 2 sets the cover view to INVISIBLE, which keeps its space in the layout. For every other type the code only calls ImageLoader's loadImage on the cover and never touches visibility. RecyclerView reuses views, so once a holder has shown a type-2 item, the cover view keeps its INVISIBLE state. A later normal item bound to that holder loads its image into a view nobody can see. The existing comment even says this: the cover is never made visible again.

The fix is to set the cover back to VISIBLE in the non-type-2 branch before loading the image. That keeps the hide-but-keep-space behaviour for type 2. I could reset visibility once at the top of bind instead, but putting it in the else branch matches the current if/else layout. The comment needs updating too. A test should bind a type-2 item and then a normal item to the same holder, and check that the cover ends up VISIBLE.